The customer service screen shows its "copied" toast, after putting the support email on the clipboard, through an unreadable helper, `e1.H` from `g.g.a.c`. Sibling screens are moving to the readable blankj ToastUtils API. This screen should follow, so the code is maintainable and the toast behaves the same as elsewhere.

In CustomerServiceActivity, the copy-email branch takes the system ClipboardManager, sets a plain-text ClipData labelled "Label" holding the email, and then calls e1.H with the custom string "sys_copied_successfully". Both the class name e1 and the method name H say nothing about what they do. The call is shaped like a short toast. The same e1.H call appears in the order detail and aftersale screens, and those are being moved to ToastUtils.showShort. So the clear fix is to import com.blankj.utilcode.util.ToastUtils, call showShort with the same message, and drop the g.g.a.c.e1 import.

I'm not writing a local Toast wrapper, because the sibling activities all standardise on ToastUtils, and this screen should match them. The surrounding try/catch stays as it is, so any exception is still swallowed. A quick manual check should confirm that tapping copy puts the email on the clipboard and shows the localized "copied" message as a short toast.